Several playback paths break in the streaming player. An MP3 without an ID3 tag, or one using MPEG-2 layer III at a low bitrate, is not read back correctly. An MP4 that holds only sound does not play. Subtitles stop updating after a pause and resume, and cues far into a long subtitle file are never found. Rotating the screen with no watermark overlay, pressing Home while the "Play from the last memory point?" prompt is up, and the status check firing after the player exits all misbehave. All of these should play or exit cleanly.

In the MP3 scanner, parseId3Size is read unconditionally. The old comment admits that a file with no ID3 header gets a bogus offset. The layer test compares a value that is 3 minus a two-bit field against 4, so it can never fire. parseBitrate compares a two-bit version field with 17, so the MPEG-1 table is always used. An MPEG-2 header such as 0xFF 0xF3 at 8 kbps therefore gets the wrong frame length, and every frame boundary after the first is misplaced. I am making the version check pick table 0 only for version bits 3 and table 1 otherwise. The layer guard becomes 3. A file without a tag now reads its audio from offset 0. The range fetch after the tag also needs an early return on error, so locateFirstFrame never sees an empty buffer.

The backward search for a header that straddles two blocks has two problems. Its loop checks seekPos >= 0 only after it has indexed endBuff, and the last-byte candidate can be accepted again and again. With small 26-byte frames that candidate keeps coming back. I am guarding the index first, trying the last byte once, and leaving the block unchanged when nothing lines up. I prefer that to throwing, because a block that stays as it is only costs audio quality.

On the MP4 side, findSampleIndex indexes samples[0] with no length check, so a sound-only file with an empty video table fails at once. The straddling-sample branch computes remaining from the sample size alone, so it can reach past the requested size. When keyIndex is negative it only logs and then reads previous[keyIndex] anyway. I am clamping remaining to size, skipping that sample, and applying the same care to the sound loop.

In PlayHttp, findCueIndex recurses on end - 1 for the tail group, which drops the last cue of each coarser step. With 120 cues the final one is never reached. Passing end keeps the whole range. subtitleTask stops reposting whenever isPlaying() is false, so a pause kills it and resume never restarts it. It should keep running while paused, and only while cues exist. The configuration handler calls overlay.setSize whenever watermarking is on, but with no userId the overlay is null. The home-key receiver reads loadingText even when the memory-point dialog is up before any layout exists. statusPollTask can fire after the player has gone and bring up a dialog on the home screen. Each of these gets a null check. Adding checks is more direct than restructuring the lifecycle.

The tests should cover each path. First, an untagged MPEG-2 MP3 of 26-byte frames with a rangeLength of (length + 40) / 1000, read plain at the start and near the 1 MB mark. Second, a sound-only MP4 with 60 samples, read plain across sample edges. Third, 120 subtitle cues with a pause in the middle, ending on "Line 119", plus a rotation with userId null. Fourth, a second playback start where a Home broadcast leaves the prompt up, the activity does not finish, a back press returns HOME, and no dialog shows four seconds later.

The test helpers box, track, ints and installRecorder, along with Host.showSurfaces and dialogShowing, probably need checking or adding in the shared test code.